Switching the renderer mode while the client runs leaves things broken. The map area's environment grid is rebuilt for the new renderer, but the loaded fonts and head icons stay tied to the renderer that was let go, and the screen is not redrawn. The new renderer starts from a blank frame, so it can show missing or stale text and icons until something else forces a repaint. After a switch, fonts and head icons should work with the new renderer, and the whole frame should be drawn again at once.

Today the mode-switch method sets the renderer option on ClientRuntime.sessionManager and then calls client.worldView.createEnvironment(Cipher.sharedSource, 0) to remake the environment grid. Nothing else is rebuilt. The loading stages make the fonts and head icons only after the renderer they ask for exists, so those objects are probably bound to the old renderer and become unusable once it is released. The fix is to repeat those loads right after the environment rebuild. For fonts I call CacheStore.store.loadAll with client.cacheStore and then NativeLibraryLoader.loadSpriteArchives on Cipher.sharedSource. For head icons I call RegionMatcher.loadIconSprites with PlayerSlot.spriteArchive.

The edge case is a switch that happens before loading has reached those stages. In that case there is nothing to remake, and forcing a load early could break the normal sequence. So I guard each reload on the state that shows the stage already ran. The font reload needs ScriptCommands.sharedHandle to be non-null, and the icon reload needs TileCoord.cache to be non-null. I still need to check that these are set by the same stages that first do these loads. Last, SpatialSyncActor.enableAllSlots marks the whole frame for redraw, since the new renderer starts blank. I also update the method's doc comment. A test should switch modes after loading and confirm that fonts and icons are new objects and every slot is flagged for redraw. It should also switch before loading and confirm that no reload happens.